The loaders for sensitive and redacted parameters depend on SDK helper classes whose names are unclear, such as m0_2, i0_2 and g1_2. This makes the code hard to read and review. These classes should have descriptive names everywhere they are used, and no behaviour should change.

Right now SensitiveParamsLoader gets the application id from m0_2.b(). It passes that id to i0_2.h(applicationId, false) to get the settings, and returns early if the result is null. For each rule whose key and value are not null, it turns the JSON "value" array into keys with g1_2.f(value). The logic is sound. The class names just say nothing about what each class does. I am giving those classes descriptive names and changing every reference to them. I am not adding typealiases or thin wrappers, because those would leave two names for the same class. The method names b, h and f stay as they are, so call sites only change the class they refer to. The null-settings return, the handling of malformed rules and the reserved-key replacement of defaultParams must behave exactly as before.

The same classes are referenced in other places, and each needs the matching update. These include RedactedParamsLoader, the feature registrations in CallbackDispatcher and DispatchRunnable, and the imports in ParamsLoadersTest. The test sets the application id and places fetched settings under "app". It should go on pinning the parsed rules the same way, so that the renaming provably changes nothing.